Binding classes call their included child bindings through short, unclear method names such as A(), C() and E(). This makes it hard to tell which call runs pending bindings, checks for pending work or invalidates everything. The calls should use the descriptive binding method names so the code reads clearly and is easier to maintain.

In this binding, the method that executes bindings clears its own dirty flags first. Then it calls A() on emptyPage and on placeholder1 through placeholder6, in the same order invalidateAll uses. The comments already describe A() as the per-child execute step, so it is executePendingBindings under an unclear name. I'm renaming only the call sites. The order and the flag-clearing before the child calls stay as they are, so behavior should not change. I'm not adding wrappers that keep the old short names, because that would leave two names for one operation.

This has to be done consistently across the project. Other bindings make the same child calls, use C() for hasPendingBindings and E() for invalidateAll, and some set mContainingBinding directly instead of calling setContainedBinding. All of those need the same treatment. I still need to check that the base class exposes these names for every child type. A test should confirm that executing this binding still runs all seven included children in order and leaves no pending bindings.